The find-friend list items need one consistent set of flag names. The mapper that turns a UserInfo into list item data writes the selection flag and the four friend-source flags (address book, Facebook, Zalo, Hago friend) under one set of names. The view holders read them under another: the online-icon toggle, the play-button statistic and the "friends user shown" statistic. Because the two sides disagree, the flags these screens show and report can't be trusted to be the ones the mapper set. I want every mapper branch and every reader using the same names, with the values each flag carries left exactly as they are now.

Today `UserInfoMapper` has four branches that build list item data from a `UserInfo`. Each copies avatar, nick and a branch-specific desc. It then sets the flags. `isSelected` comes from `party_status.online`, with null counting as false, in the first and last branches. `isAddressBook`, `isFacebook` and `isZalo` come from `friend_type.is_addrlist`, `is_facebook` and `is_zalo` with a non-null assertion. `isHagoFriend` is true only when `bHagoFriend` is exactly 1, and null or any other value gives false.

The readers don't use those names. `FindFriendUserViewHolder` toggles the online icon on `data.isSelected`. `FollowingUserViewHolder` and `UnfollowUserViewHolder` pass `isHidden`, `isFollowing`, `isInvited`, `isBlocked` and `isSelected` into `FindFriendStatistics.reportFriendsUserShow` and `reportPlayButtonClick`. So the writer and the readers name these flags differently, and that mismatch is the problem to fix. The item data class is being settled on the plain names `selected`, `following`, `invited`, `blocked` and `hidden`. Every writer and reader has to move to them together, or the build breaks.

The pairing I keep follows the existing reader order of hidden, following, invited, blocked. `is_addrlist` maps to `following`, `is_facebook` to `invited`, `is_zalo` to `blocked`, and the Hago-friend check to `hidden`. Each right-hand expression stays exactly as it is, including the `?: false` on online and the `== 1L` test on `bHagoFriend`. That way only the names change and no value changes. I considered keeping the old mapper names and adding aliases on the data class, but that would leave two names per flag and repeat the same confusion. Renaming at the source is cleaner.

The edge cases stay as they are. A null `online` still yields an unselected item. A null or non-1 `bHagoFriend` still yields false. The `!!` on the `friend_type` flags keeps its current behaviour. The gid branch still relies on its guard for `party_status.gid!!`. The second and third branches don't set the selection flag, and they keep not setting it.

Other places have to move with this. The three view holders switch to the new property names. In `UnfollowUserFactory`, `createViewHolder` becomes `onCreateViewHolder`, probably to match the binder base class. Any other reader of the old names across the project still needs a search. A test should feed a `UserInfo` with each friend-type flag set on its own, `bHagoFriend` as 1, 0 and null, and `online` as true, false and null. It should check that each branch sets exactly the expected property. It should also check that the arguments reaching `reportFriendsUserShow` line up with hidden, following, invited and blocked in that order.